The recommendation list fragment, TuijianListFragment, is hard to read because of how its parameters are named. The header builder calls its single list item `tlist`. The JSON parser calls the raw response string `data` and the parsed result `mD`. The network loader takes a page number called `mNext_page`, which looks like a member field, and a bare boolean `b` that actually means "this is a refresh". I want these renamed to say what they hold, matching the sibling list fragments, with no change in behaviour. Clear names should stop the next person from misreading the paging and caching logic.

At the moment `getListHeadview(final Listitem tlist)` takes one `Listitem`, but the name suggests a list. It uses that item's `des`, `icon` and `title` to fill the shared header view. `parseJson(String data)` is worse. The raw JSON text is called `data` and the resulting `Data` object is called `mD`, so the type name and the variable name point at different things. The `m` prefix also makes `mD` look like a field. A non-zero `responseCode` sends message 1004 and returns that empty object. Otherwise the items are appended to `mD.list`.

`getDataFromNet` has the most confusing signature. `mNext_page` is a parameter, yet it reads like a member, and the base class may well have a field by that name. I still need to check, because if it does, the parameter is hiding it. The name also says "next", but the value is the current local page. It is passed to `list_Fav` unchanged, sent to the server as `mNext_page + 1`, and used as the cache key `type + mNext_page`. The boolean `b` decides whether old `listinfo` rows for this type are deleted before the insert, so it is really a first-load or refresh flag.

The fix is a rename only. The header parameter becomes `item`, as it already is in the item views. In the parser the string becomes `json` and the result becomes `data`, which matches the `Data data` local that `getDataFromNet` already uses. The loader's parameters become `page` and `isfirst`. I'm using `isfirst` rather than something like `isMore` because the flag triggers cache clearing, which only makes sense on a first load. QuanWeiListFragment currently calls the same flag `isMore`, which gives it the opposite meaning, so it should be renamed to `isfirst` too. QuyuListFragment has the same `tlist` header parameter, and it also has a few other opaque names (`oncilc`, `aa`) worth cleaning up in the same pass. AreaViewpageritem's `peceiver` and AreaViewpager's `date` are the same kind of slip. I'll leave alone the names the code already uses consistently, such as `countPerPage` and `partType`.

The main risk is a name collision. `json` and `data` must not already be declared in the part of `parseJson` between the response-code check and the loop that fills the list, or the renamed code will either fail to compile or shadow a variable. I need to read that whole body before I rename. The same goes for `page` and `isfirst` in `getDataFromNet`, and for any anonymous class inside it that captures `b`, since `b` is declared `final`. Overrides keep matching their base class because Java ignores parameter names. Nothing outside these files should need to change, but it is worth searching for reflection or string references just in case.

Behaviour has to stay exactly the same. The server still receives `page + 1`. The cache key still uses the unshifted `page`. Deletion still happens only when `isfirst` is true and the parsed list is non-empty. Favourites still skip both the network and the cache.

No new tests are strictly needed, but a regression check should lock in the current behaviour. Local page 0 should request server page 1 and be stored under `type + "0"`. A refresh that returns results should clear the earlier pages for that type before inserting. An empty or error response should leave the cache untouched. A non-zero `responseCode` should post 1004 and return a `Data` with an empty list.